Schedules need to be created and edited locally, without the cloud, and a deadline change has to re-plan the missions not yet done. That re-planning currently lives as a package-private helper in the data cache class, so the new local scheduler and other callers cannot reach it. The outcome wanted is one public place that owns mission replacement.

Today `DataCache.replaceMissions` is package-private and static. It runs one transaction on the exercise realm. In that transaction it finds the schedule by identity and sets the new end time. It clears `currentMissionId` and deletes every mission of that schedule with `done == false` together with its questions. Then it copies in the planned missions with indexes offset by `firstIndex`. If no schedule matches, it does nothing. None of this uses cache state, so it belongs beside the other mission logic in `MissionManager`, where `planMissions`, `finishMission` and `deleteSchedules` already live. The local scheduler is meant to sit in the same package, and tests in another package drive `MissionManager` directly. So I make the method public there. I am moving it rather than wrapping it, so there is a single copy.

The body stays exactly as it is, including the early return for an unknown id and keeping done missions. Any existing callers of `DataCache.replaceMissions` probably need to be pointed at the new location. A test should check three things. Done missions survive. Undone missions and their questions are gone. New indexes start at `firstIndex`, and the end time and current mission id are updated.